Image drawing calls in the menu and item rendering code pass the anchor to Graphics.drawImage as bare integers such as 20 and 24. A reader has to remember the MIDP anchor bit values to tell where an image is pinned, and it is easy to misread which corner a call uses. The anchor arguments should say what they mean, whether left-top or right-top, so the rendering code is readable and safe to edit. This should hold across TextRow and the other screens and items that draw images the same way. On-screen output must not change.

In TextRow's draw code, each drawImage call (the number strip numsImage or numsActiveImage under a 16×16 clip, the selection marker vfImage, and the dotsImage) ends with a literal 20 as the anchor. In MIDP, 20 is LEFT (4) combined with TOP (16), so every one of these images is placed by its top-left corner. The behaviour is correct, but the number hides that fact. The same literal shows up in the sibling item class that draws a letter with a number icon, in the icon item's drawItem, in DownloadMenu's loading bar, popup and status bar, and in MenuScreen's background, buttons and scroll arrows.

My plan is to write each anchor as Graphics.LEFT | Graphics.TOP. That value equals 20 bit for bit, so rendering stays identical. I thought about a shared constant in some helper class, but it would add a name that readers still have to look up. The standard Graphics constants are what any J2ME reader already knows. It also keeps the edit mechanical, since only the anchor argument changes and the coordinate math (x - 19 - level * 16, scrollY - scrollOffset, and so on) stays as it is.

I have to treat the one outlier carefully. MenuScreen draws the right-hand mediumButImage at x 237 with anchor 24, which is RIGHT (8) | TOP (16), not left-top. It must become Graphics.RIGHT | Graphics.TOP. A blind search-and-replace of 20 would not cover it, and rewriting it to LEFT | TOP would push the button off the right edge. So I check each literal against its bit meaning rather than replacing by pattern. I also leave setClip calls and other plain numbers alone. For example, the 16 in the clip size is a pixel size, not an anchor.

The values are identical, so the behaviour should not change. A useful check is to compare screenshots of a menu before and after, covering selected, unselected and animating rows, the number icons at several levels, the loading screen, and both soft buttons. They should match pixel for pixel. The right button in particular should still end at x 237.